ActionTask's branches cast their captured values to generic placeholder types that do not match what the call screens actually pass. Examples are ArrayProvider, Value, SessionEvents, StateHolder and CallFlowHolder. As a result the call-notice, dismiss and flow-restart actions do not line up with the real controller and notice types, and the file does not fit with the rest of the project. Each branch should use the concrete types its callers supply.

ActionTask is a single Function0 that switches on a kind and casts its first and second fields. In kind 20, second is treated as a Value and controller.events as a SessionEvents; the branch reads name and text() and emits a CallEvent. Kind 21 reads an id from a StateHolder held in a MutableState and dismisses it. Kind 25 casts first to CallFlowHolder and launches a CallFlowJob, and CallFlowJob's constructor takes a CallFlowRunner. CallSessionController now declares events as CallSessionEvents. The notice carrying id, name and text() is CallNotice. So the old casts either fail to compile or name the wrong types. Kind 1 likewise casts to ArrayProvider where the captured object should be a BitmapHolder, which probably exposes accept; that still needs a look.

I only retype the casts and local declarations. The logic of each branch stays as it is: emit then return unit, dismiss with animate false, and set the StateFlow to false before launching. I am not adding adapters or wrappers, because the concrete types already offer emit, dismiss and launch with matching shapes. The creation sites for kinds 1, 20, 21 and 25 need checking so they pass these types. A test should build kind 20 with a CallNotice and check that a CallEvent with its name and text is emitted. It should also check that kind 21 dismisses the state's id with false.